Each store test currently defines its own way of capturing the result of a CompletionHandler callback. LoginStoreTest has a private Outcome class, and other test classes implement the handler directly or keep their own result lists. I want one shared capture helper that every store test uses, so the tests stay consistent and easier to read.

Right now LoginStoreTest has a private nested Outcome that implements CompletionHandler. It stores "ok" on success and the integer code on failure. The login helper builds one, passes it to store.login, and returns its value. The other store tests, such as AITranscriberStoreTest, BarrageStoreTest and CallStoreTest, make the whole test class the CompletionHandler and append to an out list. That means each test file copies the same small boilerplate in a slightly different shape.

I will move this exact Outcome into a test-source file of its own in the io.trtc.tuikit.atomicxcore package. I am keeping its behaviour the same: "ok" on success, the code on failure, and null if the handler is never called. In this file I delete the private class and import the shared one in place of CompletionHandler. The login helper and its assertions then stay the same. The other test classes have to be changed to use the shared Outcome. They probably also need their wildcard imports made explicit along the way. The existing assertions in this file should pass without any edits, which shows the shared helper behaves like the old one.